The lookup-table test no longer matches the tables it checks. It finds fields in the diagnostics ordinal map through a long `$SwitchMap$...`-style prefix joined to enum paths, and it loops over three data-event map classes. The tables now expose plain descriptive field names (`colorStatusMap`, `motorFailReasonMap`, `motorStartFailedCauseMap`, `imuInitFailReasonMap`), and only the one `DataEventMap` class is meant to be checked. The test should find the tables under their current names and keep asserting the same case values, so it guards the real tables instead of failing on lookups that no longer resolve.

The test calls a `table(className, fieldName, n)` helper, which probably loads the class by name and reads an int array by reflection. For `dji.internal.diagnostics.SwitchOrdinalMap` it builds each field name from a `SWITCH_MAP` constant, `$SwitchMap$dji$midware$data$model$P3$`, followed by an enum path such as `DataFlycRedundancyStatus$COLOR_STATUS` or `DataOsdGetPushCommon$MotorFailReason`. It is unclear why the names ever took that form. It also loops over `DataEventMap`, `DataEventMap2` and `DataEventMap3` in `dji.internal.version.dataevent` and expects `ConnectOK` to map to 1 in each.

The tables now use readable names, so the reflective lookups with the prefix probably no longer find anything. I will pass the four descriptive names straight to `table`. Once nothing uses `SWITCH_MAP`, I will delete it rather than leave a dead constant. For data events, I will assert only on `DataEventMap` with the field `dataEventMap`. I still need to check whether `DataEventMap2` and `DataEventMap3` are really gone or folded into that class. If they still exist and are used, dropping them loses coverage and they should stay in the test under whatever field name they now have.

I could keep a prefix-plus-suffix helper for the diagnostics fields. With plain names there is no shared part worth factoring out, and literal strings make each assertion easy to match against its field. Everything else stays as it is: the expected values (3, 7, 1, 14, and 1 for `ConnectOK`), the enum constants they are indexed by, the third arguments (3, 7, 101, 14, 1), and the other checks on the component-type and camera-event maps. That keeps the test checking the same mappings. The third argument probably bounds or describes the table size, but its exact role inside `table` is worth a look before I trust it. In particular, 101 for `motorStartFailedCauseMap` differs from the value being asserted.

The test should pin down three things: each renamed field resolves on its class, it holds the listed case number at the given enum ordinal, and `DataEventMap` still maps `ConnectOK` to 1. The existing zero checks, such as `RcComponentType.a`, keep covering the rule that constants not listed in a table map to 0.